The one-picture feed item cannot show its text body. The feed provider sets the content text and colour through `binding.tvContent`, but the item's binding class has no such view. The layout's content, publisher, title and subtitle text views need to be reachable from the binding so the provider compiles. Each item should then show its content in the right colour, and its title should change colour once the item is read.

Today `SocialItemFeedOnePictureBindingImpl` registers ids only up to `dividerLine` at index 6 in `sViewsWithIds`. It calls `mapBindings` with 7 slots, which its own comment explains as one root slot plus the six ids. The private constructor passes only the existing views to the base class, so there is no field for the content view. I add `R.id.tv_content` at index 7 and grow the slot count so `mapBindings` allocates enough room. I also pass four more TextViews, for content, publisher, title and subtitle, in the same order as the parameters the base `SocialItemFeedOnePictureBinding` constructor now takes. Order matters: these are positional casts, and a mismatch gives the wrong view or a class cast failure. The stale "count 7" comment no longer matches and should be updated.

Some edge cases need a look rather than assumptions. `tvTitle` reads `bindings[2]`, the same slot as `titleText`, so both fields probably point at one view. `tvPublisher` reads index 3, and whatever id sits there needs checking. `tvSubtitle` reads index 8, which no id in the map fills, so it may come back null even though it is marked `@NonNull`. Alongside this, `ViewVideoOrPictureBinding` gains `ivCover`, and the provider moves to `bindMedia` and `read`. A test should inflate the item and check that `tvContent` is non-null and receives the content text and colour, and that each new field points at the intended view.